The add-estate screen model no longer compiles. Elsewhere the form-submit API now exposes its submit observation as a property rather than a method. The upload-path helper also needs a real list, not the live data's raw value. The model should build and keep working the same way.

AddEstateModel builds its upload entities by passing selectedImages.value straight into UploadOSSModel.UploadEntity.fromPaths. The model also exposes submitResult by calling submitApi.observeFormSubmit() as a method. Both calls no longer line up with the types they use. The submit API probably exposes observeFormSubmit as a property now. fromPaths probably expects a List, while selectedImages holds some other collection type, possibly a mutable or set-like one. I want the smallest fix that matches those signatures. Calling toList() through a safe call keeps a null value passing through as null, just as before. It also copies the collection, so fromPaths gets a snapshot and is not handed the live instance.

Dropping the parentheses on observeFormSubmit is purely a signature fix. The submitResult getter still reads it on every access, as before. I still need to check that fromPaths accepts a nullable list. I also need to confirm any other callers of observeFormSubmit are updated. A test should check that the selected image paths map to entities in order, and that a null selection is handled.